The bind method in AlbumTrackAdapter casts the view holder into a local named `holder1` and then uses that name dozens of times. The name says nothing about what the variable is, and it looks too much like the `holder` parameter it is cast from, which makes this long method harder to read and review. Please give the local a descriptive name that makes clear it is the track row's holder. Row rendering and click handling must stay exactly as they are: same visibility, text, colors, margins, tracking event and listeners.

The bind method takes a generic `holder`, returns early in some case I do not need to touch, and then casts to `TrackViewHolder` into a local called `holder1`. Everything after that goes through `holder1`. It picks the sample icon or sample text and the leading margin on the title span. It sets the title and order number, then the highlight color and selected state for the playing track. It sets the play count, then either the lock state with its tracking event or the price and progress text. Finally it sets the update date and wires click listeners on five views. With a name this close to `holder`, I have to keep checking which one each line means, and `holder1` suggests a series of holders that does not exist.

The fix is a pure rename to `trackHolder`. That matches the `TrackViewHolder` type and reads plainly at each use site. I considered `viewHolder`, but it tells nothing more than `holder` does. I also considered shadowing by reassigning the parameter itself, but that is impossible because the parameter's declared type is the base holder type. A rename keeps the cast in one place and keeps the parameter untouched.

Every reference has to move together. That includes multi-line chained calls such as the ones on `soundNameText` and `playStateIcon`, where the receiver sits alone on its own line, so a search has to catch those too. It also includes the last argument passed to `setClickListener`, which receives the holder itself as well as the individual views. I need to make sure no other local, field or lambda in this method already uses the name `trackHolder`, or the compiler will complain about a duplicate declaration. A field of that name would silently be shadowed by the local in these lines. The existing explanatory comments refer to concepts like `isLeadingMargin` rather than the variable name, so they need no edits.

Edge cases for a rename are about completeness rather than behaviour. If I missed one occurrence, the build would fail on an undefined `holder1`, which is easy to catch. A worse risk would be changing some `holder1` to `holder`, which would not compile either, since the fields are not on the base type. There are no strings or resource keys containing the name, so runtime text such as "点击解锁", "整条试听" and the price prefix is untouched. The branch conditions, the dp values 20, 55 and 70, and the color resources stay as they are.

Nothing outside this method should need to change. The variable is local, and `setClickListener` receives the holder object, not a name. Other adapters probably have similar locals, but they are outside the scope of this request and can be handled separately if wanted.

For tests, a compile is the main guard. If there are bind tests or screenshot tests for this adapter, they should pass unchanged. Those tests should check several cases: a paid unauthorised row without a sample shows the icon and can still show price text; a free paid row shows "整条试听"; a locked row shows the lock and "点击解锁"; and a priced row shows "￥" plus the price. They should also check that the currently playing track is highlighted and that each of the five clickable views has a listener bound to the current position.